Tapping an entry in a grid list only works through a static helper in the home browsing test. So the "more" tests import another test class just to tap "线下门店". Tests should tap grid cells the same way they tap anything else, and grid taps should behave the same everywhere.

Right now `HomeBrowseTest.tapCell` does these steps:
- finds the view showing the text and asserts it exists;
- checks that it is reachable with `app.reachable`;
- climbs parents until it reaches the child of an `AdapterView`;
- calls `performItemClick` with that cell's position and id;
- calls `app.follow()`.

Its javadoc says this exists because the driver's tap clicks the view itself, which does not fire the grid's item listener. `MineMoreTest` borrows the helper only for the business call-centre entry, which couples two unrelated test classes.

I'd rather have `app.tap` handle this. If the tapped view sits inside an `AdapterView`, it should route through the grid's item click and keep the existing not-found and reachability checks. I still need to confirm what `AppDriver`'s tap does today and extend it if needed. Moving the helper into a shared utility would be the other option, but then every caller would still have to know which views are grid cells.

Once that works, I delete `tapCell` and its now-unused imports (`assertNotNull`, `View`, `AdapterView`). I then switch the callers: the nav-entry loop, the closed-supermarket case and the "线下门店" tap.

The existing assertions should pin down the behaviour:
- each nav entry opens its named activity;
- a closed "超市" stays on `MainActivity` and shows the maintenance text;
- "线下门店" opens `BusinessCallCenterActivity` with its questions.